The language settings screen's binding exposes its single toolbar button as `backButton`, but the button actually confirms the selection and closes the screen. Other bindings have the same problem, with field names that don't match what the views do. The button should be exposed under a name that says what it does, so code that wires up clicks can be read correctly and maintained.

In LanguageSettingsBindingBase the toolbar image button is stored in a public final field called `backButton`. It is passed through the constructor next to `coordinatorLayout` and `recyclerView`. The implementation clears its tag and, on the pass after invalidateAll(), sets `mCallback1` as its click listener. The name no longer matches the button's role as the screen's OK control, which is misleading wherever the binding is used. I'll rename the field, the constructor parameter and the assignment to `okButton`, and keep the parameter's position. That way the subclass super call, which relies on order, still lines up.

This is a pure rename. The view, the listener and the call to bindScrollArrow with recyclerView stay as they are. LanguageSettingsBindingImpl has to switch its setTag(null) and setOnClickListener calls to `okButton`. The layout id and any fragment or activity that reads `backButton` from this binding probably need the same update, and I still need to check them. The same cleanup applies elsewhere: FragmentBoardListBinding's `backButton` and `loadingLayout` become `deleteAllButton` and `adLayout`, and BoardListFragment follows. A test should click `okButton` and confirm that `mCallback1` still runs.